Parts of the gallery activity are hard to read and partly misleading. Single-letter names like `i` and `c` sit next to an `Intent` and a `Cursor`. A file-name variable is reused to hold a FileProvider authority. A helper parameter shares its name with the activity's caption-state field. The comments around caption updates describe the boolean flag as "show now", but the flag really controls whether the caption fades. I want clear, accurate names and comments in these spots, with no change in behaviour, so that the caption and sharing logic can be maintained without misreading it.

The activity has several small naming problems, each in a different place. The pager adapter's `getItem( int i )` indexes `fileNames`, `photoTitles` and `photoCaptions` with `i`. The share case in the menu handler stores the chooser in an `Intent` also called `i`. The MediaStore lookup holds its query result in `c`. In the share path, `fileName` is reassigned to the package name plus ".provider" and then passed to `FileProviderWrapper.getUriForFile` as the authority. None of these is wrong as code, but each makes the reader stop and work out what the value actually is.

The more confusing case is `updateFragment( int position, boolean captionState, boolean showNow )`. The name `captionState` shadows the activity field of the same name, which `getItem` reads when it builds new pages. Inside this method the parameter is simply the visibility value being applied, so the two are easy to mix up. The second flag is documented as making the change "visible right away instead of waiting", and the comment on `toggleCaptions` repeats that idea as an "immediate update" for the current page. My understanding is that `PhotoViewerFragment.setCaptionVisible`'s second argument means "animate": true fades the caption, false switches it at once. I still need to check that against the fragment's own signature and body before I rewrite the documentation. If I am wrong, the new comments would be worse than the old ones.

I am choosing to rename and reword rather than restructure. Other options would be to read the field directly inside `updateFragment`, or to split the helper into animated and instant variants. Both would change how callers pass values, and `toggleCaptions` clearly depends on passing different flags to the current page and to the other live pages. Renaming the parameters to `visible` and `animate` keeps every call site as it is. It also removes the shadowing and makes the forwarded call read as `setCaptionVisible( visible, animate )`. The two doc comments then describe the fade for the current page and the instant switch for the others, and they keep the notes about out-of-range positions and about `getItem` picking up `captionState`.

For the authority I will add a new local instead of reusing `fileName`. There is one thing to check. Today, anything that reads `fileName` after that assignment sees the authority string. After the change it would see the real file name. I need to scan the rest of that method for later reads of `fileName`. If there are none, the change is neutral. If there are, it would change behaviour, and I would have to look at it closely before going ahead.

The other renames are purely local. `position` in `getItem` does not collide with anything in that method. `chooser` stays inside its `case 3` block. The `cursor` rename has to cover every use, including the `getInt`, `getColumnIndex` and final `close` calls, so nothing is left pointing at the old name. The comment about keeping the path prefix in step with `getPhotoPath` stays as it is.

No behaviour should change, so the existing tests should pass without edits. If coverage is thin, these are the points worth pinning down. `getItem` should return a fragment whose path uses the same prefix as `getPhotoPath` for a given position. `updateFragment` should ignore positions below zero or at or beyond `getCount()`. Toggling captions should animate only the current page and switch the other live pages instantly. Sharing should still build its Uri with the package name plus ".provider" as the authority.